The dashboard and the TV guide each carry their own copy of the rule that decides whether a download can be reused or must be fetched again. The rule is: it must be finished, and, with automatic update on, younger than the chosen number of days. Having two copies risks them drifting apart. The rule should live in one place next to the automation settings that define it, and both screens should use it.

Today NewDashboardActivity and NewEPGCategoriesActivity each open the automation preferences with AutomationActivity.PREFS. Each works out a maximum age: the chosen days, in milliseconds, when the matching switch is on, otherwise Long.MAX_VALUE. Each then accepts a stored DatabaseUpdatedStatusDBModel only if it is non-null, its status equals LiveStreamDBHandler.STATUS_DONE, and its lastUpdated is younger than that maximum age. The dashboard applies this per section with LIVE_VOD_KEY and LIVE_VOD_DAYS_KEY. The guide applies it to the EPG with EPG_KEY and EPG_DAYS_KEY. Only the keys differ, so I want one static helper in AutomationActivity that takes a Context, the status, and the two keys. AutomationActivity already owns PREFS and the key names, so the rule belongs there. I prefer that over a base class or putting it in the database handler, because neither caller should need to know about the preferences.

The helper must keep the exact semantics. A null status means a download. The switch defaults to false and the days to 1. The comparison stays strictly less than. With the switch off, any finished download counts as current. Both callers then drop their local preference handling. The dashboard no longer needs its TimeUnit import. The guide loses its SharedPreferences import, but I still need to check whether it uses TimeUnit elsewhere. Tests should cover: null status, an unfinished status, switch off with an old timestamp, and switch on with timestamps just inside and just past the chosen days.